The damage check on a hail panel takes a flag named for the US version, but callers pass the result of the UK-version check. This mismatch misleads anyone who reads or extends the code. The flag's name should match what it actually means, with no change in behaviour.

`HailMatrix.isDamaged` takes a boolean called `isUS` and forwards it to `getDentAmount`. In `HailVisualFragment.bindData`, the value passed in comes from `CommonUtil.isUKVersion`, yet it is stored in a local named `isUsVersion`. The flag therefore means "UK version" everywhere while being called "US". Someone reading `getDentAmount` or `isDamaged` could reasonably assume the inverse, and that risks a real bug the next time regional logic gets touched. The fix is a pure rename: `isUK` for the parameter and `isUKVersion` for the fragment's local. The damage expression itself stays as is, including the `&&`/`||` precedence the comment describes.

I still need to check whether `getDentAmount` names its own parameter the US way. It probably should follow this rename too. Other callers of `isDamaged` also need a look to confirm they pass a UK flag. No behavioural test is needed. Existing tests should pass unchanged, which confirms nothing moved.